The submit-plan fragment no longer builds against the classes it depends on. The input-text screen and the my-plan page now expose their start entry point under a different name. The plan presenters take their prediction as a property instead of a setter. The business exception's message no longer smart-casts after a null check. The fragment should compile against these current APIs and behave exactly as before: opening the input screen with the current text, attaching predictions to the plan items, showing error toasts, and opening the my-plan page.

Today the fragment opens the input screen through `InputPlanTextActivity.launcher.start`, passing the text view's current text. It builds plan items by creating a `PlanGuanPresenter` for play types 1 and 2, a `PlanGoalPresenter` for 3 and a `PlanHalfPresenter` for 4, and calls `setPredictModel(predict)` on each. On a submit failure it shows the server message when it is non-null and non-empty, and otherwise falls back to `error_network_invalid`. In the confirm dialog, the "否" button toasts success and opens `MyPlanPageActivity.launcher`. The matching classes now expose a capitalised `Launcher` entry point and a `predictModel` property, so these calls no longer resolve. Other callers are moving the same way, such as `MyPlanDetailActivity.Launcher.start` and `PushPlanPresenter` assigning `predictModel`.

The fix is to follow the new shapes at each call site rather than add compatibility shims back into the launchers and presenters. Shims would keep two spellings alive in the codebase. The message check needs care. `msg` probably can no longer be smart-cast after `businessException?.msg != null`, most likely because it is now a mutable or differently declared property. I keep the existing condition and assert non-null on the second read. That keeps the same branching: a null or empty message goes to the generic error. I should still check whether `ArenaToast.toast` accepts the nullable message it is given in the first branch.

Nothing about ordering or lifecycle changes. The `plan_input` observer and the submit flow stay as they are. A test should confirm four things. The input screen receives the current field text. Each play type gets its presenter with the prediction attached. A failure shows the server message when one is present and the network-error string when it is null or empty. The "否" button still opens the my-plan page.